The database class still registers the old LocalToken and TransferRecord entity types. Token and transfer record data now live in TokenInfoBean and TransferRecordBean, which the wallet service and the DAOs use. The database should register those types so everything compiles and reads the same tables.

AppDatabase lists LocalToken, LocalWallet and TransferRecord in its @Database entities, at version 2. Elsewhere the data layer is moving to TokenInfoBean and TransferRecordBean. WalletService keeps a list of TokenInfoBean loaded through tokenDao(), and TransferRecordDao_Impl binds TransferRecordBean into the transfer_record table. If the database keeps naming the old classes, Room's entity set no longer matches what the DAOs work with. So I'll swap the imports and the entities array to the new bean types and leave LocalWallet alone.

I'm keeping the version at 2 and adding no migration. The class comment warns that raising the version needs a matching Migration. I'll only skip the bump if the new beans map to the same table names and columns as the old entities. The transfer_record column list in TransferRecordDao_Impl suggests they do, but I still need to compare it with the old TransferRecord, and compare TokenInfoBean with LocalToken. If a schema differs, Room will fail to open existing version-2 databases, and then a version bump plus a migration is required. LocalTokenDao and the other callers of the old classes also need a look, since they must compile against the new types. A test should open a database written by version 2 and read its tokens and transfer records back through the DAOs.